Comment sync stores data in the wrong columns. The drive link is read from the comment's cloud-id field, and the server-assigned id goes into a separate client id column. Comments should keep their drive reference and cloud id where the table documents them, with one unambiguous "posted" marker.

In CommentTables, REMOTE_ID is documented as the comment's cloud id, null until the comment is posted. SendCommentSyncTask does not use it that way. It reads REMOTE_ID into `remoteId` and passes it on as if it were the drive reference. In markSynced it writes the server's `commentId` into COMMENT_ID, and on the insert path it writes `remoteId` back into REMOTE_ID. MiDriveCommentAddTask then finds pending comments by COMMENT_ID being null. So the posted marker lives in COMMENT_ID, and REMOTE_ID holds something else entirely. The cleaner fix is to use the columns as documented: DRIVE_ID for the drive link and REMOTE_ID for the server id. That leaves COMMENT_ID with no purpose, so I am removing it rather than renaming around it.

Every reference has to move with it. That covers the pending query in MiDriveCommentAddTask, the column list and loadRemoteFields in SendCommentSyncTask, and the duplicate-delete filter and update and insert values in markSynced. The insert-path comment should also name DRIVE_ID instead of REMOTE_ID. Existing databases still have the old column, so how the schema is migrated still needs a look. REMOTE_ID is declared as a text column but is written with addLong, which is probably fine for SQLite but is worth a check. A test should pin down four things:
- an unsent row is picked up because REMOTE_ID is null;
- after sending, REMOTE_ID holds the server id;
- duplicate rows are deleted only when both DRIVE_ID and REMOTE_ID match;
- the re-insert path keeps DRIVE_ID.